When the app asks the device for its serial number or firmware info after the camera has already delivered its first frame, the request never gets an answer, because the info is only read on that first frame. Later requests should also get a reply. Separately, once the camera is closed, frames that arrive late should stop pushing status updates.

Right now the serial-number handler only stores `callback` and `flutterResult` in `snCallback` and `snFlutterResult`. It relies on the firmware info read during the first frame to answer them. If that first frame is already past, nothing ever answers, and the Flutter result hangs. When `isOnline` is true, I'll call `CameraManager.getInstance().acceptFwInfo` directly and pass a successful result to `callbackFirmInfo` with this request's own callback and result. I'm keeping the stored fields for the case where the camera isn't online yet. One thing to check: if the first-frame path also fires for a request made while online, `callbackFirmInfo` could run twice on the same result. Whether that can happen depends on how the first-frame path clears its stored result, and that still needs a look.

In the bitmap listener, work is posted to the UI thread with `runOnUiThread`. A frame that arrives just before close can therefore run its status callback after the camera has closed. I'll check `isClose` again inside that block. A test should confirm that a request made after the first frame gets exactly one result, and that no status callback fires after close.